The composer engine reports preview, seek, export and analysis progress to callers through listener status codes, but it passes those codes as bare negative numbers like -1, -3 and -5. Callers compare what they receive against the engine's public status constants (STATUS_PRE_EXECUTE, STATUS_PRE_PREVIEW, STATUS_SUCCESS, STATUS_ERROR, STATUS_PROGRESSING, STATUS_CANCEL), and the comments already describe the flow in those terms. The literals make it hard to see which status each call reports and easy to let code and constants drift apart. The engine should report every status by its named constant, with no change to what listeners receive.

Right now every place in the engine that reports a status to a caller uses a raw integer. startPreview sends -1 before the timeline is built. It then maps the editor's callbacks to -3, -5 or -2, posting them on the surface's thread, and it does this in both the branch above Lollipop and the AsyncTask branch. The swap hook sends -2 once. The two export tasks publish -5 while running and return -6, -3 or -4 at the end, and the second one's onPreExecute sends -1. Seek's setUpEgl and closeEgl send -1 and -3. Analysis completion calls onComplete with -3. The comments beside this code already talk in terms of STATUS_PRE_EXECUTE and STATUS_CANCEL. So the reader has to translate each number back to a name, and nothing ties the number at the call site to the constant a caller tests against.

The fix is to replace each outgoing status literal with its named constant. From the comments and how the values are used, the mapping is -1 to STATUS_PRE_EXECUTE, -2 to STATUS_PRE_PREVIEW, -3 to STATUS_SUCCESS, -4 to STATUS_ERROR, -5 to STATUS_PROGRESSING and -6 to STATUS_CANCEL. These constants are probably already declared on the class, since no other file changes here. I still need to confirm that each one exists and holds exactly the value it replaces. If any of them differs, this stops being a rename and changes what listeners receive.

Some numbers in the same code must stay as they are. Inside the export progress callbacks, the check status == 3 || status == 4 reads the editor's own status values, not the engine's. Those values belong to a different code space, so swapping in engine constants there would be wrong. The analysis path passes analysisErrorCode and analysisWarningCode through unchanged, and those are also not engine statuses. Only the values that cross into a caller's listener or callback, or become an export task's result, get the named form.

I considered going further, for example turning the statuses into an enum or wrapping the editor-to-engine mapping in a helper. That would change the listener's int signature that callers already implement, and it goes beyond the goal. Using the existing int constants keeps the public contract as it is. It also keeps each call site readable without restructuring the duplicated preview mapping code. That duplication is worth a follow-up but is not part of this change.

For edge cases, the result values of the export tasks travel through Integer.valueOf and are probably compared in onPostExecute. If that method or any other code in the class still compares against literals, it should be checked and moved to the constants too, so the producer and consumer match. The cancel path keeps its behaviour: it reports STATUS_CANCEL in every case and deletes the partial file only when isExportCancelled is set. Error handling after a RuntimeException in the second export task still calls init(context) before returning STATUS_ERROR.

A test should pin down that the sequences listeners see do not change. A preview emits STATUS_PRE_EXECUTE, then STATUS_PRE_PREVIEW, then STATUS_PROGRESSING updates, then STATUS_SUCCESS. Export emits STATUS_PRE_EXECUTE, then progress updates, then one of STATUS_SUCCESS, STATUS_CANCEL or STATUS_ERROR. Seek brackets its work with STATUS_PRE_EXECUTE and STATUS_SUCCESS at 1.0. A simple assertion that each constant equals its old numeric value guards against future edits changing what callers receive.